When the app's storage folder cannot be written, for example because a plain file sits where the app's folder should be, the app still acts as if everything worked. Picking a photo fails without any message, and saving still shows "Save to : …". Users believe their work is saved when it is not. Both failures should be reported honestly, and share should not act as though a save happened.

In MasterActivity, the gallery copy's catch (Exception e) is empty, so a failed copy is silently ignored and the old image stays. The save path catches only FileNotFoundException around writing tempFile. The copyFile catch just prints the trace. Neither catch clears `saved`, so the toast always reads "Save to : " plus extStorageDirectory. The FileOutputStream for tempFile is also never closed, and the placeholder `new FileOutputStream(savedFile)` is left open too.

I'll widen those catches to IOException, close the streams (close itself can throw), and set saved = false in both failure branches. The toast then picks between the path message and "Could not save your work". The gallery catch gets a "Could not load the picture" toast. I'm relying on `saved` staying false to block sharing: share should show "Please Save Your Work First !". That probably reads a flag already in place, but I still need to check it. For the test, I'll mount storage, create a plain file at the app-name path, and check that the gallery pick, the save and the share each produce the expected toast.